Picking a new profile background from a real gallery app does not work properly. The profile details screen lets the user choose an avatar and a background image through the system image picker. That works when the picker hands back a plain file Uri. Gallery apps, however, usually return a media store content Uri, and choosing a background that way should be handled just as well. It should end with the new background saved and shown. Since most users pick through a gallery, the profile test should also cover this case, not only the file Uri path.

Today the test helper `pick(int row)` copies a stub PNG into the activity's files directory, taps the row, and checks that an `ACTION_PICK` intent started. It then answers with `Uri.fromFile(png)`. So every pick in `ProfileTest` hands the app a file-scheme Uri. Real galleries return content Uris from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The code that handles the result probably resolves the image by file path. If so, a content Uri either fails or leads to the wrong path, and the current test cannot catch it.

The app-side handling probably needs to read the picked image through the `ContentResolver` and not as a raw path, so both schemes work. That part lives in other files and still needs a look. Here in the test I give `pick` a second parameter, `gallery`. When it is true, I insert an empty row into the media store through the activity's content resolver. I then write the PNG bytes into it via `openOutputStream`, and return that content Uri in the result intent. I keep the file Uri branch as well, rather than switching everything to content Uris. The file Uri path is still a valid picker answer and should stay covered.

In the existing flow the avatar pick keeps the file Uri (`false`), and the background pick uses the gallery Uri (`true`). That exercises both paths in one run without adding a test. The insert could in principle return null; under the Robolectric content provider it should hand back a usable Uri. The output stream is closed with try-with-resources so the bytes are flushed before the app reads them.

The test should pin down that after a gallery pick the saved background path no longer ends with "bg1.png". It should also confirm that the sex, birthday and area fields still show "男", "2000-01-02" and "浙江 杭州". The avatar check that the user icon preference changed stays as it is, now explicitly on the file Uri path.